ListSpecializedActivity no longer compiles alongside recent changes to BaseActivity and the sticky-header adapter typing. It should build cleanly again and behave the same: the ad banner still shows, and the recycler view keeps its sticky section headers.

In onCreate the activity builds its AdBanner by calling getPreferencesHelper(). In BaseActivity, preferencesHelper is a lazy Kotlin property. The explicit getPreferencesHelper() function next to it carries @JvmName("callPreferencesHelper"), which is probably there to avoid clashing with the property's generated getter. From Kotlin, calling that function is ambiguous or at best roundabout. I'll read the property directly, the same way the bottom sheet fragments AudioSpeedDF and SettingsNewsBSDF now do. The behaviour doesn't change, because both routes return the same lazy instance.

The second issue is in init, where mAdapter is cast to a raw StickyHeaderAdapter for StickyHeaderDecoration. StickyHeaderAdapter is probably generic, and Kotlin doesn't accept a raw generic type, so I'll cast to StickyHeaderAdapter<*>. The existing @Suppress("UNCHECKED_CAST") stays. I'd rather not give a concrete type argument, because I haven't checked which header view holder the adapter uses, and the star projection is enough for the decoration. A check should confirm that the banner still loads and that headers still stick at index 0 when scrolling.